Old beacons are not aged out of the beacon inbox reliably around midnight. A beacon whose deadline is shortly after midnight can be treated as already expired when the clock reads late evening. One whose deadline was late the previous evening can survive just after midnight. Beacons sharing a format also seem to report the same deadline and hop count, whichever beacon wrote that format last. The cleanup should judge each beacon by its own deadline, work correctly across the day boundary, and update the status to say old messages were removed only when a round actually removes something.

The cleanup in `BeaconInbox.removeOldElements` decides expiry from each beacon's HHmm deadline. I probably need to look at how it compares that against the current time. A plain comparison of clock times goes wrong at midnight: at 23:xx, a deadline of 00:xx compares as earlier although it is an hour ahead, and at 00:xx, a deadline of 23:xx compares as later although it passed an hour ago. There is a second problem. `Beacon.getDeadline` and `getHopCount` read the value of the format's shared Field objects. The Client code notes that every beacon using that format overwrites those objects, so all beacons in the inbox look like the newest one. Reading from the beacon's own `fieldMap` fixes that, and the change to ClientTest checks that an older beacon keeps its own hop count.

For the time comparison, I want to read the gap between now and the deadline around the clock, not as a straight difference of HHmm values. That way a deadline an hour ahead across midnight counts as future, and one an hour behind counts as past. The status line should be set to `StatusText.Old_messages_removed` only when the round drops at least one beacon. A round with nothing to remove should leave whatever status was there.

In `InboxTest`, the existing hop test gains status checks. It first checks for `Old_messages_removed`, then sets `Cocoon_continues`, runs another empty round, and expects the status to be unchanged. It calls `Status.assignView` with a TextView first, probably because setting the status needs a view to write to. For the midnight case, a helper builds a beacon and splices a deadline into identifier characters 5 to 7 with `DateUtils.getTimeInBase64`, using a given hour and the current minute. The test then sets the default time zone to a GMT offset derived from the current UTC hour, so that local time reads 23 and then 0. It asserts that the "ahead" beacon is kept and the "passed" one is dropped. Because the deadline uses the current minute, a minute rollover during the test still leaves roughly an hour on either side. I still need to check whether the test base restores the default time zone afterwards.

Nearby hardening comes along with this. Client and Switcher both find the Beacon inbox by scanning the inbox list. If no inbox has Beacon as its class type, the index ends at the list size and the following `get` would throw, so both now check the bound first. `searchFor` also returns early when `scanHotspots` returns null instead of iterating over it.